The dialog click handler and the URL load task pass bare integers such as 2131231034 and 2131231035 to openInTab to choose which navigation tab a page opens in. Nobody reading the code can tell which tab each number means, and the numbers quietly go stale if the resource IDs are ever regenerated. Each call should name its tab, browse or dashboard, so the intent is clear and stays correct.

In DialogClickListener, the language toggle calls openInTab with 2131231034. The login, dashboard and settings actions all pass 2131231035. In UrlLoadTask, every kind of lookup result passes 2131231034: search, the locale browser path, the profile URL, the IPFS gateway URL and the redirect URL. These literals are probably generated resource IDs. They happen to match today, but they break silently if the R file is renumbered. They also hide the plain fact that lookups and the language switch open in the browse tab, while the account pages open in the dashboard tab.

I am replacing 2131231034 with R.id.nav_browse and 2131231035 with R.id.nav_dashboard. Adding local constants would only repeat the numbers, while using R keeps the values tied to the menu resource. I still need to check that both IDs exist in the navigation menu and that the mapping is right: nav_browse should resolve to 2131231034 and nav_dashboard to 2131231035 at the moment. Other callers of openInTab should get the same cleanup. A test should check that each dialog action and each lookup kind opens its URL with the expected tab ID, so that behaviour stays the same.